In the custom events list row layout's measure pass, a local measure-spec variable is named `mWidth`. That `m` prefix is the convention for member fields, so the name reads like a field. It also hides that the value is a packed spec, not a width. Rename it so the measuring code is clearer to maintain.

In `onMeasure` of `MyEventsListItemLayout`, the code builds one AT_MOST measure spec. Its size is `maxWidth` minus the timeline's measured width minus `paddingLarge`. It stores the spec in a final local called `mWidth`, then uses it to measure `date` and, when `whiteCard` is not null, `whiteCard`. The name is misleading in two ways. The `m` prefix suggests a member field. "Width" suggests a pixel count, but the value is an encoded `MeasureSpec` and cannot be used as a dimension.

I'll rename it to `contentWidthSpec`, because it describes the content area beside the timeline and says plainly that it is a spec. I'll replace both uses and leave the arithmetic and mode unchanged, so behaviour stays the same. I considered splitting out the raw width as a separate local, but that adds lines for no gain, since nothing else reads the value. No new test is needed beyond checking the build and that the row measures as before.